The board and class selection screen, and the helpers around it, call string helpers named only a, b, c and d. Nobody can tell from a call site whether it tests for empty, blank, equality or a default value, and the same letter means different things depending on the arguments. That makes the preselection and class-switch rules hard to review and easy to break. The calls should use the standard, self-describing Apache Commons Lang StringUtils names, with exactly the same behaviour: same defaults written, same board clearing, and same handling of null or empty preferences.

In BoardSelectFragment, onCreate-style setup marks the board as preselected when the resultBoard resource is non-empty. It then writes resultClass and resultBoard into AppPreferences when the stored values are empty. These defaults have to land before refreshSelection runs, because that code calls equalsIgnoreCase on the stored class. The three class buttons each compare the stored class with a ClassLevel value. Only when it differs do they store the new class, and they clear the board unless it is preselected. All of this hangs on StringUtils.d, StringUtils.c and StringUtils.a, and those names say nothing about what they check.

The letters are overloaded across the project, which is why reading them is error-prone. One-argument a is a blank check in AppUtils, while two-argument a is equality in AppServerDataHandler and a default-string call in the analytics code. Likewise, b with one argument means not-blank, and with several it means none-blank. So I map each call by its arity and its surrounding use rather than by letter. In this fragment, d guards a resource string and becomes isNotEmpty. The check on the stored preference, c, becomes isEmpty. The two-argument a beside the class buttons becomes equals. The new FeedbackDialog already imports org.apache.commons.lang3.StringUtils, so the fragment's import probably needs to point there too, which still needs a look. I keep empty-versus-blank exactly as it is rather than tightening it to isNotBlank. A whitespace-only resource would flip boardPreselected, and that is a behaviour change this rename should not sneak in.

The other call sites in AppUtils, AppServerDataHandler and ClassBoardSlideFragment move together, so no single-letter call is left behind. I also check that the comment in ClassBoardSlideFragment names the new method. The files not covered here still need a sweep for stray calls.

A test should pin down the rules through the fragment. An empty resultBoard leaves boardPreselected false, and a non-empty one sets it. The defaults are written only when the stored std or board is empty, and they never overwrite existing values. Tapping the already-selected class changes nothing and keeps the board. Tapping a different class stores it and clears the board only when the board is not preselected. A null stored class counts as different from every ClassLevel, because equals is null-safe.